When an app redirect during checkout fails, the checkout sheet can only close, and the user has to find the item and start over. The host screen should be able to restart checkout for the same item with the current session token. Screens that cannot restart checkout should keep the plain dismiss behaviour.

Today the checkout bottom sheet has no way to tell its host activity to restart checkout, so after a failed redirect it can only dismiss itself. The doc comment calls this case "SwitchRunnable kind 2", a name whose meaning is unclear to me. I want a small fun interface whose method takes the Item and a nullable token. The fragment should resolve it from its activity with a safe cast and fall back to a no-op, so hosts that don't implement it still just dismiss. I prefer this to a shared view model or a fragment result because the activity already owns the start of checkout. Making it a fun interface keeps the no-op fallback a short lambda.

The token comes from UserSession. I'm exposing the singleton through a getter, and UserSession needs a getToken() accessor, which can be null when the user is signed out. The host activity still needs to implement the interface. A test should check that a host implementing Callback gets onCheckout with the same item. It should also check that a plain host causes no crash.